The ad schedule's settlement step no longer matches the ad entity model. It stores the settlement prices in a field the entity no longer has, and it calls win and loss hooks the reporter no longer offers. Settlement should again record the prices and notify the reporter on both outcomes.

Today the settlement step builds a SettlementResult from the candidate: bid price, floor price, and then the amount in the third slot on a loss or the fourth on a win. It assigns this to entity.settlement and then calls entity.bidHooks.win or loss inside a try that swallows any Throwable. AdEntity now keeps the settlement in bidPrices, which defaults to SettlementResult.EMPTY, and bidHooks is an AdReporter, which reports through named report methods. So both the field write and the hook calls have to move to the new names. The way the prices are built and the order of the slots stay as they are, and a hook failure is still ignored after the prices are stored.

On a win I call reportWinEvent. On a loss I call reportShowEvent. That name is unclear for a loss path, so I still need to check in AdReporter that it is the right loss report. Other callers of the old field or hooks probably need the same update. A test should settle one winning candidate and one losing candidate. It should check that bidPrices.winningPrice or lossPrice carries the amount and the other slot is 0. It should also check that each outcome invokes the expected reporter method, and that a throwing hook still leaves bidPrices set.